Once a WeakEqReference's referent has been garbage-collected, its hash code changes. When such a reference is stored in a hash set, it can no longer be found or removed, so stale entries pile up. The hash and equality should stay stable across collection.

Right now hashCode returns the referent's hashCode while the referent is alive. Once the referent is collected, it falls back to super.hashCode(), which is identity-based. A reference put into a HashSet under the referent's hash then ends up in the wrong bucket. Removing it after collection, which is exactly when a cleanup step wants to drop it, misses. equals makes this worse: with a null referent it returns false even against itself, so even the right bucket would not match.

I'll record the hash once in the constructors, using the referent's hashCode, or identityHashCode(this) if the referent is null. After collection hashCode returns that stored value. I'm not caching it permanently for the live case, so a live referent's own hash still drives hashCode. That assumes the referent's hash is stable anyway. In equals I'll add a this == o check so a cleared reference still equals itself, while the existing equality between different references whose referents are equal is left alone. A test should put a reference in a HashSet, clear it (clear() works), and check that contains and remove still succeed.